On the patient detail screen, tapping the title bar's right-hand action currently does nothing useful, because its click handler has no real body. Tapping it should open a bottom menu offering the patient's group setting, so doctors can manage a patient's groups from the detail page.

TitleActionListener keeps a reference to the activity and is attached as the title bar's right-button click listener. Its onClick has no Java body, so the tap does nothing the user can see. PatientDetailActivity.initViews sets that button's text to my_patients_group_setting, so the tap should lead to the group-setting flow. PatientHomeClickListener does the same kind of job by building a list of DialogBottom.Item entries and calling showWithItems on a DialogBottom. I'll follow that pattern so both screens' menus look and behave the same.

This menu has one entry, built with setTextRes(R.string.my_patients_group_setting). Instead of an inline anonymous listener, I'll pass a GroupSelectListener built with the activity. That keeps the selection handling in its own class and follows how this listener holds the activity. GroupSelectListener probably still needs to be written or checked, including how it handles the selected item. A test should confirm that tapping opens the dialog with exactly that one item.